After the screen rotates, the ride-sharing schedule screen stops working. Its list comes back empty even though the data was loaded. Tapping a ride and handing results back still go to the activity that was destroyed. The screen keeps its instance across configuration changes, so after a rotation it should show the same rides and keep working with the current activity.

ShareScheduleFragment receives an Activity in its constructor and stores it in a val, mActivity. The other retained fragments in this package work the same way and set retainInstance, and this one probably does too. When the device rotates, the same instance is attached to a new activity, but mActivity still points at the old one. Anything that opens a ride or returns a result through it goes nowhere useful. onCreateView also inflates a fresh RecyclerView and sets padding on it, but the adapter and layout manager are never attached to that new view. The data is still held in listAdapter, yet the screen shows nothing.

My fix is to make mActivity a var and reassign it in onAttach from the context, the same pattern the sibling fragments are getting. I don't want to rip the constructor arguments out, because that would be a much wider refactor. In onCreateView, if listAdapter is already initialized, I give the new RecyclerView a fresh LinearLayoutManager, since a layout manager can't be shared between views, and reuse the retained adapter. A test should rotate the device after the list loads, then check that the list still shows its rows and that tapping one opens the ride from the new activity.